The transfer record screen has three selection and deletion bugs. In edit mode, the first tap on "select all" clears the selection instead of selecting everything, and only the second tap selects. The toggle's state also survives leaving edit mode, so the next session can start out of step. Worst of all, deleting items while a search filter is active wipes every stored send or receive record that the search hid. Deleting should only ever remove what the user picked. The screen's calls into the shared utility library should also use its readable, documented methods.

The select-all handler for tvSelectAll checks hasClickAll, which starts false. When it is true, the handler flips it to false and selects everything. When it is false, it flips it to true and clears. So the first tap clears a selection that is usually already empty, and the user has to tap again. The field's comment even records this as intended. I want the flag to mean "everything is selected": when it is false, a tap sets it true and calls hasSelectAll(true); when it is true, a tap does the reverse. cancelEdit already clears the tvSelectAll selected state, but it never resets hasClickAll. Without a reset, leaving edit mode while everything is selected would make the next session's first tap clear again. So cancelEdit also has to set hasClickAll back to false.

The delete bug comes from how records are written back. After removing the checked children, the code walks transferRecordAdapter.getData() and drops parents with no children left. It then calls delAll on the send or receive manager and re-adds whatever the adapter holds. That is fine when the adapter shows the full list. After a search, though, the adapter holds only the results of MediaSearchHelper.searchByName, so every record the search hid is gone once the store is rewritten.

I could re-read the manager inside the delete and merge the changes, but the simplest fix is to keep the tab's full stored list in a field, mRecords. getReceiverData and getSendData assign it when they load a tab, and the search assigns it from the list it passes to searchByName. The delete then prunes empty parents from mRecords and rewrites mRecords. This depends on the search results being the same SendBean objects as those in mRecords, so that removing a child through the adapter also removes it from the stored list. I still need to confirm that searchByName filters and does not copy. If it copies, removals would never reach mRecords. mRecords must also never be null when a delete runs. The load methods are probably called before edit mode is reachable, but I should check that.

Several calls in this file use utility methods whose names are unclear: c_2.m, n_2.a(), ToastUtils.b and ToastUtils.c. I'll switch them to AppUtils.launchAppDetailsSettings for installed APKs, Utils.getApp() for the clipboard and package name, and ToastUtils.showShort for the hints. This means importing AppUtils and Utils and dropping the old imports. Other screens, such as AppFragment and SendFragment, are moving to the same names. The library in use must expose them, which the new test's use of Utils.init suggests it does.

On edge cases: when a delete empties a tab, mRecords ends up empty, delAll runs and nothing is re-added, which is correct. A search that matches nothing still sets mRecords, so a later delete in that state still writes back the full list. Switching tabs reloads mRecords through getSendData or getReceiverData, and the mHasSendType choice of manager stays as it is.

A test should pin down four things. First, in edit mode the first tap on tvSelectAll selects every item and the second clears them. Second, after cancelling edit mode, the first tap selects again. Third, after searching and deleting a matched child, records that did not match are still returned by the SendRecordManager or ReceiveRecordManager getCollectList. Fourth, a parent whose last child was deleted disappears from the store. Tapping a contact should also put the name and number on the clipboard.